Scanning a code that ends in a dash, such as "ABC-", crashes billing instead of adding the item. Such a code should give barcode "ABC" with an empty expiry, just as "ABC-XYZ" gives "ABC" and "XYZ". Separately, loading products, checking a product code, saving an order and reloading the item list leave database cursors and connections open. Over a long session this can cause leak warnings and wasted resources, so those handles should be released once each operation is done.

When the scanned value contains "-", the code takes element 1 of barcode.split("-") as expiryDt and element 0 as the barcode. Java's one-argument split drops trailing empty strings, so "ABC-" splits into a single piece and reading index 1 throws ArrayIndexOutOfBoundsException. A value of just "-" splits into an empty array and would fail the same way. Passing a negative limit to split keeps trailing empties, so "ABC-" gives "ABC" and "", "-" gives two empty strings, and "ABC-XYZ" behaves as before. Extra dashes still mean only the first two pieces are used. I prefer this to guarding on the array length because it keeps both assignments as they are and makes "empty expiry" a real value passed to the cart dialog. Whether the dialog handles an empty expiry well probably needs a look.

The other problem is resource handling. The method that fills the product autocomplete, the product-code count check, the method that moves saved products to a new order, and the item-list reload each open a database and often a cursor, and never close them. I plan to close the cursor and the database before each method returns, after the count or the rows have been read, so nothing reads from a closed cursor. In the count method that means keeping iCount, closing, then returning it. Tests should check that "ABC-" yields barcode "ABC" and an empty expiry, that "ABC-XYZ" is unchanged, and that repeated reloads and count lookups still work.